The token-loading code in the PCSC class has two misspelled local variable names. The boolean that records whether a private key was found is called `isPrivyteKey`. The BigInteger holding the raw DSTU 4145 private key value is called `bDTSUKey`, with the letters of the algorithm name transposed. These typos make the code harder to read and search: a grep for "Private" or "DSTU" misses them, and readers stop to wonder whether they mean something else. Both names should be spelled correctly, and the loading behaviour must stay exactly as it is.

While walking the token's key objects, the loader sets `isPrivyteKey` to true in three places. These are the three branches that decode a private key: the first before the RSA1 public-key branch, the second before MAG1, and the third after MAG1. It is also set in the catch block, where a null private key is recorded on decode failure. After the loop, `if (!isPrivyteKey)` pads `privKeys` with a null so the list stays aligned with the certificate chain. Later, in the DSTU4145 branch, `bDTSUKey` takes the value of `getKey()` from the existing private key and is passed to the new `DSTU4145PrivateKey` built with the S-box parameters. Neither name does anything beyond this. They are simply misspelled.

The fix is a straight rename. `isPrivyteKey` becomes `isPrivateKey` at its declaration, the three successful-decode assignments, the catch-block assignment and the padding check. `bDTSUKey` becomes `bDSTUKey` at its declaration and at its one use in the constructor. Both are method-local, so nothing outside this method can refer to them. I'll still grep the file for any leftover spelling so the rename compiles cleanly. I'm not restructuring the flag logic or touching the comments around it, because the purpose here is readability with no change in behaviour.

One thing to check is name collisions. `isPublicKey` is declared right next to the flag, and nothing else in that scope seems to be named `isPrivateKey`. I'll let the compiler confirm that. I'm also leaving `bDSTUKey` in the same scope as `key`, `params` and `jca_spec`, and none of those clash.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage for loading keys, the useful things to pin down are these. A container whose private key decodes successfully yields exactly one `privKeys` entry. A container whose decode throws still yields exactly one null entry and not two. DSTU4145 keys come back with the same key value, now carrying the S-box parameters.